The location pinpoint fragment's setup code produces redundant-cast warnings in the IDE and lint. It explicitly casts results from the view lookup helper and from reading the location argument, even though those calls already return the needed type. We want these warnings gone and the setup code easier to read, with no change in behaviour.

In the fragment's initialization, mStartLocationTv and the local title TextView are set from Ui.viewById with an explicit (TextView) cast. mLocation is read with getArguments().getParcelable("location_key") and cast to WSILocation. Ui.viewById is already used without a cast for mHelpHolder, so it is probably a generic helper that infers its return type from the assignment target. Bundle.getParcelable is generic in the same way, so all three casts add nothing and are what trigger the warnings. I will remove only those three casts. The (ViewGroup) cast on contentView.findViewById for mMapViewContainer stays, because that call goes through a different path, and whether it is generic here still needs a look.

Behaviour does not change. Generic inference inserts the same checked cast the compiler produced before, so a wrong view type or a wrong parcelable type still fails at the assignment. A null result stays null, so the existing null checks on title and mLocation behave as before. No other callers need to change. Beyond confirming that the fragment compiles cleanly without those warnings, there is nothing new for a test to cover.